RotatePanel and the torus viewer do not show everything they are meant to. RotatePanel has a GOURAUD and a NOGOURAUD mode, but it draws no sphere, so the mode changes nothing. Its cube also stays in place while the animation runs instead of bouncing. In TorusApplet's TorusPanel, the reference grid and the red and green axes are not drawn under either figure, and the "knot" figure cannot be shaded. The wanted outcome is that all of this renders, with tests that check each piece so it cannot quietly break again.

ProgramsTest already renders panels off-screen with its paint helper and checks pixel colours. Most checks count pixels with count and lambdas over r, g and b. The Rotate test builds its set of sphere-blue colours with an inline double loop, using the rule "b more than 30 above r, and r equal to g". The SplitTest check repeats that same rule as a lambda, and the Rotate test writes its own rule for the red cube. RotatePanel has no test at all. Neither does TorusApplet.TorusPanel. That is why the missing sphere, the fixed cube and the undrawn grid and axes have gone unnoticed.

The causes are in the panels. RotatePanel's paint pushes a matrix for the sphere and then draws nothing, so mode has no effect. The cube is always translated by a fixed z of 1.8, so whatever actionPerformed does to its motion never reaches the picture. In TorusPanel the grid path and the two axis paths are built but never stroked. TorusKnot.normal returns null, which is probably what breaks shading the knot. The fix is to draw the sphere with drawSurfaceWithGouraudShading or drawShadedSurface depending on mode, and to use zcube for both cube translations. TorusPanel needs a draw call after the grid and after each axis. TorusKnot's x should be split so that normal returns the unit tube normal and x adds abc[2] times it to the core curve. TorusKnot gets its own test: the normal has unit length, is perpendicular to both finite-difference tangents, and points outward relative to the point at v plus pi.

For ProgramsTest, I want the colour rules written once and shared instead of copied again. I'll add a helper that collects the distinct colours matching a predicate, plus named predicates for sphere blue and cube red. The Rotate and SplitTest checks can then use them without changing what they test. The sphere's fill colour is (.5,.5,1), so its shaded tones keep r equal to g. The cube red keeps g equal to b. This is the same reasoning the existing checks rely on.

The sphere test compares how many distinct blues each mode produces. Flat shading should give roughly one tone per visible facet. Gouraud interpolates, so it should give many more. I'll require more than 10 flat tones, so the sphere is really there and faceted. I'll require Gouraud to give more than twice as many, so the mode visibly matters. This only works because the panel turns antialiasing off before the sphere. Otherwise edge blending would add tones to the flat case.

For the bounce, a colour count will not do. I need the cube's position. A helper that averages the screen y of the cube-red pixels gives that. I'll paint once and call actionPerformed(null) 30 times. Then the mean y must have grown by more than 10 pixels, meaning the cube has moved down the screen. That assumes the bounce starts by sinking, which I still need to confirm against actionPerformed. One edge case: if no cube pixels match, the average is 0 divided by 0, which is NaN. The comparison is then false and the test fails, which is the outcome I want. The shadow grey 0xa6a6a6 fails the cube-red rule, so shadows do not skew the average.

For TorusPanel, I'll build it with a null first argument and each of "torus" and "knot". For each, I'll check for more than 300 pixels of the grid grey 0xc0c0c0 and more than 20 each of red and green for the axes. More than 2000 sphere-blue pixels confirms the figure itself is shaded. On the knot figure, that last check also pins the new normal.